The chat API client always talks to a hard-coded external IP-lookup host, not to the app's own backend. It cannot be pointed at the shop server, including the local test server. It should use the same base address as the rest of the app's APIs.

Today ChatApi overrides getBaseUrl() to return a private static string, sAlibaba, fixed to an external IP-lookup service. Any Retrofit request made through this client goes to that host, whatever the app is otherwise configured against. The new Robolectric tests run the shop requests against an in-process ShopServer, and that can only work if ChatApi honours the app-wide setting. I'll return Constants.BASE_URL from getBaseUrl(), as I expect the other BaseApi subclasses probably do. Then I'll drop the now-unused constant and import Constants. A per-class override or a second hard-coded test host would drift out of sync, so I'm not doing either.

I still need to check that the endpoints ChatApi declares actually exist on the shop backend under that base path. Otherwise calls will 404 instead of silently reaching the old host. A test should pin down that chat API requests land on the configured base URL. The login and logout flows in the new tests exercising it would cover that.